When the Bigfest surprise award preloader's work is cancelled, for example because the user leaves the screen and its viewModelScope job is cancelled, an unknown-error alert still fires. A cancelled request should stop quietly, with no alert. Only genuine failures from the use case should produce the generic error message.

The coroutine launched in viewModelScope wraps the use case call in a try with a single catch on Exception, which emits Failure.UnknownError through _alertErrorEvent. CancellationException is a subclass of Exception, so when the Job is cancelled the catch swallows it and the user sees an error alert for something that is not an error. Swallowing it also breaks cooperative cancellation, because the coroutine no longer ends the way cancellation expects. The existing comment even says so.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it, and update the comment to match. Checking isActive inside the catch, or narrowing the generic catch to specific types, would be clumsier and could miss unknown failures. A test should cancel the job while the use case is suspended and assert that no alert is emitted. A second test should have the use case throw an ordinary exception and assert that the unknown-error alert still appears.